The preference accessors for the "show executions in profile" setting are named shouldShowHints and setShowCompleted. The names hide what the setting is, and readers of HomePresenter can't tell which preference the expand toggle and the home data stream depend on. Rename them after the setting they read and write.

In PreferencesRepository, shouldShowHints observes observeShowExecutionsInProfile with distinctUntilChanged, and setShowCompleted calls saveShowExecutionsInProfile. Both touch the same executions-in-profile key, and only a doc comment links the two. In HomePresenter, subscribeToExpandSetting takes one value from shouldShowHints and writes the negation through setShowCompleted. The big combined stream also pulls shouldShowHints. Anyone reading that code would think it toggles hints and a "completed" filter. That misleads, so I rename the pair to shouldShowExecutionsInProfile and setShowExecutionsInProfile. This is a pure rename, and the behaviour stays the same: take(1) still guards against the toggle feeding back into itself.

I'll update the repository and its doc comment, and both call sites in HomePresenter. The dbPreferencesUseCase calls suggest a use-case layer in between, probably forwarding these methods, so it needs the same rename. Other callers of the old names still need a search. A test should check that toggling inverts the stored executions-in-profile value exactly once.